The privacy page's toolbar up arrow currently acts like the system back button, not like the arrow on the search screen, which simply closes its screen. The privacy page's arrow should close the page in the same way, so both screens' toolbar arrows behave alike.

Right now KebijakanPrivasiCourses wires its toolbar navigation to a lambda that calls onBackPressed(), so the up arrow runs the back-press path rather than plainly closing the activity. The search screen's arrow goes through the shared IndexedClickListener as kind 3, which closes the screen. I want the privacy page to share that behaviour instead of keeping its own one-off lambda. So I pass new IndexedClickListener(3, this) as the navigation listener, and I update the listener's kind-3 doc comment to say it also covers the privacy page.

I still need to look at how kind 3 actually closes the screen. It should work with any activity passed as the second argument, not only SearchTheoryActivity; otherwise this page would need a different path. I'll also reword the comment at the call site to match. A test should click the navigation icon and check that the activity finishes.